This playlist manager no longer matches the loader and expander interface that the other playlist managers in the project are moving to. It still calls the loader and expander by their old, per-file names, and it reads the playlist's old name and timestamp fields. So it drifts away from the shared Playlist API and probably fails to build once that API is unified. It should use the common interface and keep its current behaviour for fresh, stale, cancelled and failed loads, for cancelling on destroy, and for expanding a playlist from resources.

Today the manager calls `loader.open(this, m3uPath)` and reads `loader.lastModified` for the age check. It then calls `loader.readPlaylist(this)` to get the playlist. On cancel it checks `loader.isOpening() || loader.isReading()` and `expander.isStarted() || expander.isExpanding()`. It also builds the expander from `pl2.name` and produces the playlist with `expand(...).toPlaylist()`. The sibling managers are being moved onto one vocabulary: `load`, `timestamp`, `getPlaylist`, `hasFailed`, `isPending`/`isLoading`/`isSaving` on the loader, `isPending`/`isRunning` and `addTracks(...).build()` on the expander, and `title` on the playlist. This file is the odd one out.

I only need to rename at the call sites. The control flow stays as it is. The age check still compares `elapsed` against `maximumAgeInMillis` only when that maximum is greater than 0, and treats a negative elapsed time or one above the maximum as STALE. Only the other branch reads the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The loader is still cancelled by assigning `LoaderState.CANCELLED` directly, and never while status is SAVING. The expander is still cancelled through `cancel()`. I could add adapter methods on the old names in Playlist. That would keep two vocabularies alive, though, and the point of this work is to end that.

The cancel condition needs care. The old pair was "opening or reading", and I am mapping it to `isPending() || isLoading()`. I should confirm in Playlist that pending covers the time before the open completes and loading covers reading. If it does not, a load cancelled right at its start would slip through. Likewise, `timestamp` must mean the file's modification time, in the same milliseconds as `lastModified`. If not, the stale check quietly changes. The comment there still says lastModified, so I'll update its wording too.

A test should cover four cases. A file younger than the maximum age loads as FRESH and fires `onPlaylistLoaded`. An older file, or one with a future timestamp, ends STALE without `getPlaylist` being called. A cancel during a pending or loading load marks the loader CANCELLED, while a SAVING status leaves it alone. And expanding from resources yields a playlist carrying the source's id, title, creator, description and location.